Looking up a sticker by id lowercases the requested id with the device's default locale. On devices set to a locale such as Turkish, an id containing "I" lowercases to a dotless "ı", so lookups like "STICKERBRAIN01" fail to find stickers that plainly exist. Lookup should match regardless of the device's language.

The lookup in StickersRepositoryImpl takes the stickers for a category from getStickersByCategory and compares each getStickerId() against stickerId.toLowerCase(). The comment says all stored ids are lowercase, so this is meant as a plain ASCII case fold. The no-argument toLowerCase uses the default locale, though. Under Turkish or Azerbaijani, "I" maps to a dotless i, so "STICKERBRAIN01" turns into something that never equals the stored "stickerbrain01".

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. I considered equalsIgnoreCase instead. It would also avoid the locale problem, but it would quietly change the contract the comment describes, so I keep the lowercase normalisation and only pin the locale. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish, look up "STICKERBRAIN01", assert that the sticker is found, and then restore the default locale.